The swim and bobber logic in the tuna entity, and in the other water mobs that copy it, uses names that no longer describe what they hold. `blockID` holds the block at the swim target, not an id. `blockID1` and `blockID2` are the blocks at two opposite corners of the candidate position. `normalizer` is the normalized motion vector, and `efh` is the fish hook. Reading this movement code means decoding these names every time. I want names that say what each value is, with no change to how any of these mobs move or react to a hook.

Several methods in the tuna class depend on local variables whose names mislead. At the end of the movement update, a `Block` called `blockID` is looked up at the floored coordinates of `currentSwimTarget`. The target is then cleared if it is within 3 by `func_186679_c`, or if that block is null or not a `BlockLiquid`. In the random-target scan, `blockID1` and `blockID2` start as `Blocks.field_150350_a`. They are then filled from two positions offset by half of `field_70130_N` from `newPos`: one at minus on x and z, the other at plus on x and z. A candidate passes when both are liquid. When a try fails, both are reset to the starting value, so the final `blockID1 != Blocks.field_150350_a` check tells a found spot from a scan that ran out of its 20 tries. In `lookForBobber`, `normalizer` is the normalized motion vector used to grow the search box.

None of this is broken. The problem is that `blockID` suggests an integer id when the variable holds a `Block` reference. The numeric suffixes also hide the fact that the two values are opposite corners of the entity's footprint. I will use `targetBlock`, `minCorner` and `maxCorner`, and `motionDirection`. The new names match what the nearby comments already describe, such as "both opposite corners, half the width from the centre". The salmon, manta ray and fungus-type classes contain the same blocks, and the manta ray and fungus-type `getBobber`/`setBobberID` methods use `efh` for the hook. I will rename those to `hook` in the same pass, so the copies stay easy to compare.

I considered pulling the repeated corner lookup into a shared helper, since the same two long `func_180495_p` expressions appear twice per scan in each class. I am not doing that here. It would change the structure of several near-duplicate classes at once, and it could alter evaluation order in the first-try branch. A rename is easy to review line by line and cannot change behaviour, so I am keeping this step to names only. Deduplication can follow separately.

Edge cases matter only insofar as the rename must not touch them. The sentinel check still compares only the first corner, which is now `minCorner`, against `Blocks.field_150350_a`. The reset after each failed try still covers both variables. The first-try branch is still skipped when `xMovement` is -1. The `targetBlock` lookup still runs before the `currentSwimTarget != null` test. That ordering deserves its own look, apart from this rename. Every use inside each method has to be renamed consistently. A missed occurrence would either fail to compile or, worse, be captured by some other variable in scope. I will check each method for shadowing.

Other code depends only on method signatures and fields, and those do not change. `getBobber`, `setBobberID` and `lookForBobber` keep their names and parameters, and none of the renamed identifiers are fields. The other files that share this logic need the same treatment so they do not drift apart. I still need to confirm that every such copy is covered.

A test should show that behaviour is identical. With a seeded `rand` and a fixed water layout, the target-selection method should produce the same `currentSwimTarget` and `extraSpeed`, whether or not a spot is found. A non-liquid or nearby target should still be cleared. The bobber search box should expand by 3 plus 4 times each normalized velocity component. `getBobber` should still set the hook's `field_146043_c` to the entity.